Several test classes each carry their own helper for laying out a RecyclerView and fetching the row at a position, and they disagree on sizes and on whether to re-layout. Some use a fixed 4000 px height, so rows further down can come back null; one re-lays out a list that is already laid out. The purchase-stats tests also hand-roll nested-list layout. I want one consistent way for every test to get a row: lay the list out only when needed, with every row present.

Right now this test class gets rows in three ad hoc ways. It borrows `row` from `RepairTest` by static import and looks a row up by name. Its `text` helper relies on `clickRow` having laid the list out, then reads `findViewHolderForAdapterPosition(i).itemView`. `quantity` lays out the inner `inner_recycler` itself at 1080 wide and `AT_MOST` 4000 high. Other classes carry similar copies. `WorkTaskTest` and `CanteenTest` force an exact 4000 px height every time. `ApartmentSuppliesTest` lays out only when the holder is missing. `AppointmentTest` measures with an `UNSPECIFIED` height. Any list taller than 4000 px can lose rows.

I'm putting one `row(RecyclerView, int)` on `StandInTest`, the shared base class. It lays the list out only when `findViewHolderForAdapterPosition` returns null, at 1080 px wide with an `UNSPECIFIED` height, so every row gets bound. Skipping the layout when the holder already exists keeps a list from being laid out again after an earlier click. `clickRow` in `HomeFeedTest` and `ApplicationsTest` then becomes a `click` on `row(...)`, and the private copies go away. Once `StandInTest` declares `row`, the inherited method would shadow the static import from `RepairTest`. So I drop that import and call `RepairTest.row` by its class name where I look a row up by name.

In `quantity`, the outer row's inner list and then its first row both come from `row`, which drops the manual measure and layout. One thing to watch is that an existing holder is trusted without a fresh layout, which should be fine after `clickRow`. The existing purchase tests should pin this down by still reading the same texts and quantity box.